Several names in the app are misleading or unclear. In LearnChoiceActivity, the learning-screen helper calls its TestChoice argument "serializable", and similar leftover names and a misspelled "FALSHCARD" extra key turn up elsewhere. Rename these so each name says what it holds, without changing behaviour.

In LearnChoiceActivity, viewLearningScreen takes a TestChoice but names the parameter "serializable". It reads paper, title and totalQuestion from it and puts them into an Intent for LearningSet, together with attemptType "new". The name describes a capability rather than what the value is. Calling it testChoice makes the helper read correctly. The extras keep their exact keys, which the doc comment says the learning screen requires, and totalQuestion still gets the Serializable cast, so nothing the receiver sees changes. The parameter is local, so no caller is affected.

The same cleanup covers other unclear names. FlashcardChoiceActivity has the misspelled KEY_FALSHCARD_CHOICE constant and value, which need fixing together with its sender in FlashcardChoiceGroupActivity and the assertion in SectionsTest. Other spots use leftover names such as learnChoiceActivityVM, intentPermitResult, que, data and auto. The existing navigation test should keep passing unchanged, apart from the key rename, which confirms that behaviour is preserved.